The upload speed runner still relies on older helpers for logging, byte and rate formatting, result sending and settings lookup. These are being consolidated elsewhere, so the runner no longer fits the rest of the app. Each finished measurement should land in the job's own sample log and counters. Runs that received data and runs that did not should be counted apart, and every result should reach the result reporter. The upload task's error text should still be shown when nothing was transferred. Without this, counts, the summary/feedback screen and reporting drift out of step.

Today `run()` makes its formatter through the static `BenchmarkJob.createFormatter` and sizes the job record with the constant `TEST_SPEED`. It logs through `Trace`, formats through `TextFormat`, and hands results to `sendResult` or `sendEmptyResult` depending on whether `bytesTransferred > 0`. It reads the upload task's `errorMessage2`. It puts the sample limit into `result.networkSubType`. `clearKilledTasks` goes through `resolver.resolve(settings.key)`. All of these are helpers the project is moving away from. The job record now owns the log, the counters and the hand-off to the reporter, so the runner has to talk to it directly.

The core of the work is that the job record becomes the one place that records samples. I start the log with `jobRecord.startLog(this, listener)`, which builds a `TransferStats` around the listener, now typed as `TestEventListener`. Then `jobRecord.allocate(name, 20)` can fill its sample arrays. The order matters because `allocate` writes into `log` and would fail if the log did not exist yet. Successful runs go to `addPrimarySample`, which bumps `fixCount`, the log's `count` and `totalBytes`. Runs with no data go to `addSecondarySample`, which bumps `sampleCount` and `errors`. Both enqueue the result on `filter` when it is set, so a missing reporter is tolerated. The `onTiming` call already reads `jobRecord.fixCount` and `jobRecord.sampleCount`, so the counts the screen shows now come from the same place that counts samples.

I could keep `sendResult` and `sendEmptyResult` on the runner as thin wrappers. That would leave two paths that know how to count, and the feedback form already enqueues `job.result` straight through `job.jobRecord.filter`. Going straight to the record keeps one owner. Formatting likewise moves to `TransferStats.formatBytes` and `formatRate` rather than a separate formatter class. Logging goes to `ConsoleLog.log` with a single argument, matching how the MIDlet now uses `ConsoleLog`.

The edge case to keep is the re-allocation rule. `addSample` returns the new sample index, or 0 when the arrays are missing or full. The existing check `c <= 0` then calls `allocate(name, 50)`. That still covers a send that threw, since `c` stays 0. `allocate` resets `sampleIndex` to 0 and replaces the arrays, so earlier samples in the log are probably dropped at that point. I keep the behaviour as it is rather than change it here. On the empty path I still report the task's error text first, now read from `errorMessage`, before recording the secondary sample. The result field for the sample limit becomes `secondaryCode`.

Other pieces have to line up. `UploadTask` must expose `errorMessage`, and `SpeedTestResult` must expose `secondaryCode`. `BenchmarkJob` must provide `name` and a `jobRecord` of the new record type. `SettingsStore` must offer `getString` and `idKey` for `clearKilledTasks`. The MIDlet's `bindUpload` now sets the result listener and reporter and then calls `startMeasurement`, which probably ends up in this `run()`. I still need to look at whether anything else calls the old `Trace`, `TextFormat` or `resolver` helpers before they go.

A test should pin down the following. A run with bytes raises `fixCount`, `count` and `totalBytes` and enqueues the result. A run without bytes raises `sampleCount` and `errors` and reports the task's error message. A full log returns 0 and triggers re-allocation with 50. A null `filter` does not throw. `clearKilledTasks` returns the stored id value. It is also worth checking that `onResult` gets the "Koko 0B" text when nothing was transferred.